Two DbfDrawer classes each build the DBF field for a report column on their own: name cut to 10 characters, type, text length, numeric length and decimals. The two copies can drift apart and give different DBF layouts for the same report. Both exports should describe a column's field identically.

Right now this DbfDrawer loops over the visible, DBF-printable columns and builds each DBFField by hand. It cuts the column name to its first 10 characters, sets the type from Interpreters.interpretDBFType, and gives text fields a length of 254. Numeric fields get a length of 18 and the decimal count from Utils.decimalsOf(column.format). Date fields keep their default length. The other DbfDrawer repeats the same logic nearly word for word. A fix to one copy would silently miss the other, so I am moving the whole field construction into one helper in Utils. It takes the column name, the data type and the format, and it folds in the decimals calculation that decimalsOf did.

Each caller then makes a single call to the helper. I keep the documented edge cases in the helper's Javadoc. Two columns that share their first 10 characters still collide on the same field name. A null format, or one with no dot, means 0 decimals. decimalsOf goes away, so any other callers of it probably need a check. A test should pin down the truncated name, the 254 length for text, and 18 digits for numbers, with "#,##0.00" giving 2 decimals and "#,##0" or null giving 0. It should also check that dates keep their default length.